The clue list view still sizes its padding, gutter and text through the older ScreenMetrics scaling call. The rest of the UI code is moving to a single density-independent conversion, and this view should follow it so that its measurements stay consistent across screens.

Right now ClueListView sets its padding in the constructor by calling App.platform.getScreenMetrics().scale(5). When it measures, it gets the gutter from metrics.scale(textSize / 2) and the text size from metrics.scale(textSize), and that size also becomes lineHeight. Other places are being moved to dpToPx: touch slop in TouchEvent, stroke width in PackStrip. ClickableWidget uses dpToPxVertical for its vertical tap slop. So scale is being phased out, and this file has to be moved too, or it will break once the old method is gone.

All three calls here are plain density conversions with no vertical meaning, so dpToPx fits and the vertical variant does not. I am assuming dpToPx returns an int the same way scale did. The arguments stay as they are. That includes the integer division in textSize / 2. A test should check that padding, gutter and lineHeight come out the same as before at a few screen densities.